The file for AgreeNonMemberTermRequest still holds unresolved merge conflict markers from a merge with main, so it does not compile. Resolve the conflicts so the request matches main's ApiRequest contract and the non-member terms agreement call builds and runs again.

The class has two conflict blocks. One is only formatting: HEAD splits the httpMethod override across two lines, and main keeps it on one. Both return ApiRequest.HttpMethod.OK_HTTP_POST, so either works, and I take main's single line. The other block matters. HEAD overrides onResponse(data: ReturnCodeAndMessageEntity?), and main overrides handleResponse(data: Any?). The PopUpMessageTask conflict settles the same way, with handleResponse and handleError, so main has probably renamed the callbacks on the base request and loosened the parameter type. Keeping HEAD's onResponse would probably not override anything after the merge, so I take main's signature.

The body already begins with `data as ReturnCodeAndMessageEntity`, which fits the Any? parameter. A null or wrongly typed payload would throw at that cast. I still need to check whether this class also overrides an error callback that main renamed. A test should drive handleResponse with an empty returnCode and with a populated one and confirm the listener gets the right call.